The cache utility class is named CacheManager2, which says nothing about its job and hints that some other version exists. Give it a name that reflects what it does, which is measuring, formatting and deleting cache files. Every caller, including the settings presenter, must keep working unchanged.

Today SettingPresenter holds a final cacheManager field typed as CacheManager2 and fills it from CacheManager2.getInstance() in its constructor. The class itself only measures the app's cache folders, formats sizes and deletes files or folder trees. The "2" suffix is unclear and misleading. I'm renaming the class to CacheFileManager and keeping its shared-instance getInstance() exactly as it is. I'm not introducing an alias or a deprecated subclass under the old name, because every use goes through getInstance() or the type name, so a clean rename is simpler.

In this presenter the import, the field type and the constructor call all change. The field name cacheManager stays, so anything reading presenter.cacheManager is unaffected. The other users also need updating: SettingActivity, VideoDownloadAdapter, DownloadProgressListener, VideoDownloadActivity and VideoDownloadPresenter. The other callers probably use formatSize, getFileSize, fileExists and deletePath. Any remaining reference to CacheManager2 in the project still needs a search. The check is that the project compiles and that the cache-size text on the settings screen reads the same as before.